Hilt-injected fragments such as CallHistoryFragmentBase and ContactsListFragment build their context wrapper themselves by constructing FragmentContextWrapper directly, and they store it in a field typed as that concrete class. This ties generated fragment code to one specific wrapper class. If the wrapper implementation changes or is swapped, these fragments break. The fragments should obtain their context wrapper the way Hilt's fragment component manager intends, and they should depend only on the general ContextWrapper type. Attach, injection and layout-inflater behaviour should stay unchanged.

Today each Hilt fragment holds a `componentManager` field typed as `FragmentContextWrapper`. `initComponentManager` fills it once with `new FragmentContextWrapper(super.getContext(), this)`, and `onGetLayoutInflater` clones the inflater into another freshly constructed `FragmentContextWrapper`. `onAttach` reads the field and checks, through `FragmentComponentManager.findActivity`, that a repeat attach uses the same activity. None of this needs anything beyond what `android.content.ContextWrapper` offers, so the concrete type is only coupling.

I'll widen the field and the local in `onAttach` to `android.content.ContextWrapper`. Both construction sites will go through `FragmentComponentManager.createContextWrapper`, with the same two argument pairs: the fragment's base context and `this`, or the inflater and `this`. Keeping a direct constructor call would leave the coupling in place, and a local helper would repeat it in every fragment. The manager's factory is the single place that should decide which wrapper gets built. I still need to confirm that `createContextWrapper` has overloads for both a Context and a LayoutInflater, and that `findActivity` accepts a plain `ContextWrapper`.

The lazy-once logic and the `NullChecks.isHiltContext` check stay exactly as they are. A second attach keeps the first wrapper, and the precondition message is unchanged. ContactsListFragment uses the same pattern and gets the same edit. Other generated Hilt fragments probably do too and need a look. A test should attach a fragment, inflate a view, and assert that the view's context still resolves to the fragment's component and the hosting activity. It should also assert that reattaching to a different activity still fails the check.